The shared theme and component APIs have been renamed. The color extensions are now shorter properties such as bg and text, CustomDragHeader takes onClose, and MainButton takes labelRes. The network-access bottom sheet still uses the old names (backgroundColor, textColor, onDismiss, textId), so it no longer compiles against the updated theme and components. Bring this sheet in line with the new names so the project builds again. Its look and behaviour should stay the same: same colors, same header dismissal, same "connect to Wi‑Fi" button.

NetworkAccessBottomSheet is a ModalBottomSheet. Its container color comes from MaterialTheme.colorScheme.backgroundColor, and both Text blocks use MaterialTheme.colorScheme.textColor. Dismissal goes through CustomDragHeader(onDismiss = onDismiss), and the button is MainButton(textId = R.string.connect_to_wifi). The theme package now exposes these as bg and text. The other sheets follow the same convention: InputSourcePicker uses bg, ConfirmPairingBottomSheet uses text, and the new PinPairingBottomSheet uses text together with MainButton(labelRes = ...). So the old names here probably no longer resolve, and this file is one of the places left to update.

The fix is purely mechanical. I swap the imports of app.theme.backgroundColor and app.theme.textColor for app.theme.bg and app.theme.text, and update the three call sites. I rename the CustomDragHeader argument to onClose and the MainButton argument to labelRes. I keep the named-argument style rather than switching to positional arguments, because that stays robust against future parameter reordering. scrimColor, bodyTextStyle and titleTextStyle are still imported under their current names, and this file keeps using them as they are. Whether those names still exist after the theme rework needs a check. ConfirmPairingBottomSheet already reads scrimColor as a property, which suggests it is still valid here.

No behaviour should change. onDismiss still feeds both onDismissRequest and the header close action, and onDone still drives the button. Other callers of CustomDragHeader and MainButton elsewhere in the project still need a sweep for the same renames. The main check is that the module compiles. A small UI test could then pin down two things: tapping the header close calls onDismiss, and tapping the connect_to_wifi button calls onDone.